On the settings screen, the Facebook app-invite callbacks (success, cancel, error) don't seem to fire, so the invite result is never handled. Also, with the default theme, the random-theme switch is made visible but its row can stay hidden. Both should work as expected.

The invite code builds an AppInviteDialog and registers its FacebookCallback against CallbackManager.Factory.create(). That manager is a fresh object that nothing else holds. The dialog's result comes back through the activity result path, so callbacks on a throwaway manager probably never run. The activity already has a callbackManager field. I'll register against it. I still need to check that onActivityResult forwards to that same field. If it doesn't, this fix isn't enough on its own.

In the theme update, the isDefaultTheme() branch sets randomThemeSwitch to VISIBLE but leaves randomThemeRow alone. The row is probably hidden in the non-default path, so after switching back, the switch is "visible" inside a row that is gone. I'll make the row visible next to the switch and keep the existing themeColorRow/themeColorDivider handling for a checked switch. A test should go from a non-default theme back to the default one and assert the row is VISIBLE. It should also check that an invite result reaches the registered callback.